The scheduler test suites clean up after themselves by calling the service's task deletion directly at the end of almost every test, across many test classes. Cleanup is therefore scattered and inconsistent. Any extra work that teardown needs, such as making sure a task is really gone before the next test starts, would have to be repeated at each call site. Leftover or half-removed tasks can leak into later tests and make them flaky. I want one shared teardown path that every test uses, with the same arguments and behaviour as today's calls.

Right now every test in this class ends by calling service().deleteTask(name, group, mode) itself. The chained-task test deletes "a", "b1", "b2" in group "G2" and "b3". The handler, error-policy, misfire, excluded-date and weekly tests delete their numbered or named tasks in loops. The application-scope test deletes "apptask" with the "application" mode after leaving the request context. ClusterTest, ImportTest, PublishAndPasswordTest and SchedulerServiceTest all follow the same pattern. So teardown is spread over dozens of raw service calls, and none of them share anything beyond the service itself.

That is the real problem. Deletion goes through the scheduler, which may still hold a running job or a one-off trigger; ClusterTest already sleeps a second before deleting because the run's trigger goes away when it completes. If cleanup needs to be stricter, for example waiting until the task is really gone, or making sure nothing stays behind in neo-cron.xml or the Quartz store, I would have to patch each call site. Probably that is why stray tasks from one test can affect the next, where listing, counting stored jobs or checking the XML depends on a clean slate.

I plan to add a static deleteTask(String, String, String) to TestHost, next to request, awaitLogged, service and task, and import it statically in each test class. Every call site then drops "service()." and keeps its arguments exactly, including the group ("G2", "IMPORTS") and the mode ("server" or "application"). A base test class or a JUnit @AfterEach hook would also work, but many tests delete inside loops or part-way through, before going on to check other things. PublishAndPasswordTest deletes "published" and then goes on to test refused paths. ClusterTest asserts storedJobs right after deleting. A per-call helper keeps that ordering, while an after-each hook would not. It also matches how TestHost already exposes helpers.

The edge cases follow from that. The helper has to pass null groups through unchanged and honour the application mode, because the app test deletes only after inRequest("app1", false). If the helper later waits for removal, its wait must stay bounded, like awaitLogged and request, so that a failing delete fails the test rather than hanging it. ClusterTest's assertEquals(0, storedJobs("job_CLUSTERED")) right after the delete is a good check that the helper still deletes synchronously. Calls to service() that are not deletions, such as runCall, updateTask and findTask2, stay as they are. PublishAndPasswordTest's imports need a small reorder so BASIC sits after ALLOWED.

Besides this class, the same swap applies to the other test classes, and probably to further test files, which I still need to check for leftover raw service().deleteTask calls. No existing assertion should change. The suites should pass just as before, and the proof that cleanup works is that tests which list tasks or count stored jobs pass no matter what order they run in. If the helper adds verification, a check that the deleted task can no longer be found is what it should pin down.